The login screen no longer fits the reworked core classes. The mode enum it checks, the application start-up and shutdown calls, the lifecycle listener hooks, the device-class check, the device-ID source, the password-policy clear call and the account bean getters have all been renamed or changed elsewhere. It needs to be brought in line so the app builds again and login keeps behaving as it does now. That means the same pages per mode, the same orientation per device class, the same saved preferences, the same registration device ID, and the same analytics and lifecycle tracking.

Today LoginActivity branches on AppConfig.appMode compared against AppMode values. It calls IPCamApplication.initialize() in onCreate and IPCamApplication.cleanup() when back exits the app. It registers itself on the application instance with addListener/removeListener in onStart/onStop and registerResume/unregisterResume in onResume/onPause. It picks orientation and the DrawerMainActivity class through DeviceUtils.isTablet. The SMB registration device ID comes from DeviceInfo2.getDeviceId, and a user change is handled with PasswordPolicy.clearPassword. Two of the other activities being reworked already import CloudProvider2 in place of AppMode, so this class is now out of step with the rest of the core and will not compile.

Most of the work is a straight rename. Every AppMode comparison becomes the matching CloudProvider2 constant, with the same values: PrivarexSMB, HemuPro, ChinaMobile, IPC, IPC_GZGD, Gospell, Privarex and ChangXing. The mode logic has to stay exactly as it is. SMB builds two pages (login, forget), HemuPro builds one, and the rest build three with signup at index 0. showLoginPage and showForgetPage depend on that order. Lifecycle registration moves to the application's tracker, with onStart/onEnd paired in onStart/onStop and onResume/onPause paired in onResume/onPause. Start-up and shutdown use prepareResources and releaseResources. InstallationId now supplies the device ID, and PasswordPolicy.reset takes the place of the old clear call. I keep these as thin one-to-one swaps and leave the control flow alone, so any change in behaviour can be traced to the new APIs and not to this class.

The device-class check needs care. The branches are keyed on DeviceUtils.isPhone where they used to be keyed on isTablet. This covers the requested orientation, the early return when the current orientation does not match, and the choice between the two DrawerMainActivity classes. The comments here still say tablets want portrait, so I need to confirm that isPhone returns true in the same cases where isTablet did. Otherwise phones and tablets would swap orientation and main screen. The three uses have to stay consistent with each other, or onCreate would keep returning early.

In saveSharedPreferences the bean getters change to getPhone and getToken. SubscribeNewsletters becomes an int, so it is written with putInt. That is a change in stored type under an existing key. Anything that reads the key as a string probably needs updating, and a value left over from an older install could fail on a typed read. That still needs a look. The logging of whether the token is empty switches to getToken too. All the puts still land in the one commit at the end.

DeviceInfo2 stays imported, since other code may still use it. I will check the build for unused imports. ContactPreferences, UPNSManager.resetDeviceId and the user-change branch stay as they are.

Tests should pin down several things. The page count and the page indices for each CloudProvider2 mode must match. Orientation and the target DrawerMainActivity class must be right for a phone and for a tablet. saveSharedPreferences must write the phone, token, unified ID, newsletters as an int and VIP number in one commit, and must clear contact info, the password policy and the push device ID only when the username changes. Registration in non-HemuPro modes must receive the installation device ID. Tracker start/end and resume/pause must be called in matching pairs.